The generated view-binding classes in the app's databinding package do not line up with the androidx data binding library. The video row binding is an example. Its constructor parameter type, its binding-map helper, its lifecycle overrides and its text setter all use short, unclear names instead of the library's real types and methods. The library's abstract methods are therefore never properly implemented, and the classes cannot be built against or driven by the standard data binding runtime. These bindings should work with the real library API, and their rebind behaviour should stay exactly as it is today.

Today ItemVideoBinding takes a `g.l.e_2` as its binding component and builds its view array with `ViewDataBinding.n`. It overrides methods named `e`, `i`, `k` and `p`, calls `s()` to schedule work, and sets text through `g.i.a.k0`. The intent behind each is clear from the comments and bodies. `e` hides `rootLayout`, clears the thumbnail through `ViewBindingsKt.loadThumbnail` and blanks both texts when the dirty mask 0x3 is hit. `i` reports pending work, `k` sets the full-rebind bit 2 and schedules a rebind, and `p` says no fields are observed. None of these names matches anything the androidx runtime calls, so the class overrides nothing real.

The fix is to use the library's own vocabulary. The constructor will take `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same size of 6 and the same `sViewsWithIds`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Scheduling goes through `requestRebind`, and text is set with `TextViewBindingAdapter.setText`. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps two names for every method and still leaves the abstract methods unimplemented. Renaming in place is cleaner.

`setVariable` is also abstract in the base class, and this layout has no variables, so I add an override that returns false. That is the honest answer for a binding that accepts nothing. The bodies otherwise stay as they are. The dirty-flag values, the 0x3 mask, the null arguments to the setters, the `setTag(null)` calls and `root.setTag(R.id.dataBinding, this)` all keep their current values. Passing null to `TextViewBindingAdapter.setText` should clear the text, as the old call was meant to. Unlike SummaryBinding and AppointmentItemBinding, this class never notifies a property, so it needs no `BR` import.

The same mapping has to go through every sibling binding, and several are already changing the same way. SummaryBinding and AppointmentItemBinding also move `c(n)` to `notifyPropertyChanged(n)`. I still need to check the base classes such as ConstraintItemBinding, which probably also take `g.l.e_2` in their constructors. If they do, they must accept `DataBindingComponent` too, or these `super` calls will not resolve.

A test should inflate the video row layout and build the binding. It should then run pending bindings and check that `rootLayout` has the visibility the rebind assigns, and that both text views are empty. It should also check that `hasPendingBindings` is false afterwards and true again after `invalidateAll`. Finally, `setVariable` should return false for any id, and `onFieldChange` should return false.